In the product catalogue, typing a new search while an earlier one is still loading has no effect. The second query is dropped, so the grid keeps showing results that do not match what is in the search box. Leaving the catalogue (for example, opening Mensagens) while a load is in progress can also cause errors when the results arrive and the grid is gone. The grid should always end up showing the results of the last query typed. Leaving the screen mid-load should fail nothing, and returning should show the catalogue normally.

Right now `ProdutoFragment.loadData` returns early when `isLoadingData()` is true, which is why a query typed during a load is lost. `ProdutoFragment_` runs each load on a background task with an empty serial, so if I just drop that guard, loads would run in parallel and finish in any order. They also share the `produtos` field. `loadData` assigns it and then posts `afterLoadData` and `apply` to the UI thread, so a later load can overwrite `produtos` before an earlier load's UI task reads it. `loadData` also empties the adapter from the background thread. `setIndex` runs on a background task too, though it is a view update.

My plan is to drop the guard and give the load tasks a shared serial, "loadData". Loads then run one after another in the order typed, and the latest query's results are applied last. In the `afterLoadData` and `apply` overrides, I capture `produtos` when the task is posted and restore it inside the UI runnable. That way each load applies its own list. The subclass needs to assign the field, so `produtos` becomes package-visible. Emptying the adapter moves into `apply` on the UI thread. It happens only when `index` is non-null, because that is the new-query path that passes a position; the load-more path should keep appending. `setIndex` moves to the UI thread. `apply` and `afterLoadData` get null checks on `consultaProdutoList`, because it is gone once the screen is left. `ClienteFragment_`'s search has the same ordering issue and needs a serial of its own, "doSearch", plus a guard on its view.

One test should type "dental", let its load reach the UI side, type ".P003", and expect one item. A second should type "dental", switch to Mensagens before the result shows, reopen the catalogue, and expect two items with nothing reaching the default uncaught-exception handler.